In the inquiry record list adapter, onCreateViewHolder looks up the evaluation TextView a second time after the ViewHolder has already been built. The duplicate lookup and cast are redundant and easy to drift out of sync. The default evaluation text colors and background should come from the holder's own view.

Right now onCreateViewHolder inflates the item layout, builds a ViewHolder, and then calls view.findViewById(R.id.tv_eval) with a cast to TextView. It does this only to read the default text colors and background into mEvalTextColors and mEvalBackground. The holder probably already binds that same view as mTvEval in its constructor, so this is a second lookup of the same widget. I'll confirm the binding in the ViewHolder before relying on it. If the holder's field ever pointed at a different id, the saved defaults would no longer match the view whose style gets changed later.

The fix is to read getTextColors() and getBackground() straight from viewHolder.mTvEval and drop the local lookup. Binding is untouched. The one edge case is timing: mTvEval has to be assigned in the constructor, before these reads happen, or they would hit a null reference. A test should create a holder and check that the saved colors and background equal the ones on mTvEval.